The treemerger's walk animation test only checks that a treemerger moved each tick looks different from one standing still. It doesn't check how fast the walk plays, or that a treemerger placed from its spawn egg starts out standing still. The wanted behaviour is that the walk plays at a speed that grows with distance moved per tick up to a cap, and that egg placement alone never counts as walking. Otherwise a newly hatched mob could briefly appear to stride in place unnoticed.

Today the rendering test ticks two treemergers three times, moving one by 0.2 blocks along x each tick. It then asserts only that its poses at partial tick 0.5 differ from the still one's. The walk speed works out to four times the distance moved per tick, capped at 1, so 0.2 per tick stays under the cap. That means nothing would catch the cap being missing or wrong. I'll move the walker 0.5 per tick and add a runner at 1.0 per tick. Both land past the cap, so their poses must be equal, while the walker must still differ from the standing one. A short comment in the test will record why the two must match.

The other gap is spawning. An egg-placed mob is created and then positioned, so a naive distance check on its first tick could read that jump as a huge step and start the walk. I'll have a player hold the treemerger spawn egg and use it on the top face of the block at 30, 60, 30. I'll take the last entity in the level's list as the placed one and tick it with the others. After every tick, not only the last, its poses must equal the standing treemerger's. A jump seen only on the first tick would then still fail. I'm comparing rendered poses rather than animation fields so the test checks what is actually drawn.

This needs BlockPos and Direction imports, and List for looping over the four entities, which may already be imported here. I still need to confirm that the test level's useItemOn and entities() work for spawn eggs, as the other item-use tests seem to rely on. The test name should also grow to cover the speed and the egg case.